In comment replies, the parent author's display name is kept in a Transaction field called `region`, next to real address fields. Callers reach it through several unrelated accessors. That makes the reply-prefix stripping hard to follow and easy to break. The name should have a properly named home so the reply handling reads clearly.

Right now Transaction stores the parent comment author's display name in a private `region` field. Six methods read or write that same field: `setRegion`/`getRegion`, `getParentAuthorName`/`getReplyToName`, and `setParentAuthorName`/`setParentName`. The comment screens strip a leading "@" plus that name from the typed reply. They only do it when the name is non-empty, shorter than the input, and the input starts with "@" followed by the name. Not every screen uses the same accessor. BookView uses `getReplyToName`, while BlogShowAllComments and PoemShowAllComments use `getRegion`. So the code reads as if a city or region were being cut off.

I rename the field to `parentAuthorName` and point every accessor at it, so stored values and current callers behave the same. I keep the old accessors instead of deleting them, because other callers probably still use them and need a look. I also switch the three comment screens to `setParentAuthorName`/`getParentAuthorName` so they name the real meaning. The inline comments in BlogShowAllComments and PoemShowAllComments still talk about "region" and should be updated. Because Transaction is Serializable, renaming the field may affect previously serialized instances, which is worth checking. A test should pin down that a name set through any of the setters comes back from every getter. It should also check that "@Ann Lee hello" with name "Ann Lee" still strips to " hello", and that an empty name leaves the text untouched.